The start runner can only start a car that was registered on an earlier run, or one whose first-start registration goes to the configured account server. There is no way to point a first start at a server running on this machine, so the registration step of a fresh start cannot be exercised locally. I want a system property that sets the account server's address for a run, so that a first start registers the car with a local server.

Before hosting the own services, StartRunner reads optional properties. When start.wecarId is set, it builds a WeCarAccount with that id and stores it through AccountCacheMgrImpl, so the framework hands that account on. Nothing in the runner sets where registration requests go, so a first start without a cached account registers against whatever base URL CommonAccountRequest already holds. That address probably cannot be reached from a development machine. The fix is one more property, start.accountServer. When it is present, its value goes to CommonAccountRequest.setAccountRequestBaseURL before OwnServices.host(app) runs, so the first start's registration hits the local server. I'm doing it in the runner and not in shared code so tests and normal starts keep their own setting. When the property is absent, the runner leaves the setting alone.

The property is independent of start.wecarId. If both are given, the cached account may mean no registration happens. I also need to document the property in the class comment next to the others. AppStartTest already checks the registration request's fields. Its expectation now reads "defaultChannel" rather than "channel", and I should make sure the local server I point at expects that same field.